The adapter classes call DebugTracer.trace with bare integer levels, mostly 4 for the reflection failures in their init and action handlers, and occasionally 1. Readers cannot tell what a level means without looking it up, and changing or auditing trace levels across the adapters is error-prone. The wanted result is that every trace call in EditableComboBoxAdapter, and in the sibling adapters, states its severity by name. Logging behaviour and the trace messages stay exactly as they are today.

In EditableComboBoxAdapter, adapterInitEvent() and adapterActionEvent() each catch NoSuchMethodException, InvocationTargetException and IllegalAccessException from a reflective call. They trace each one at level 4 and then carry on. The literal 4 is a magic number. The same pattern runs through CheckComboBoxAdapter, LabelAdapter, CheckBoxListAdapter, IntegerSpinnerAdapter, TextFieldAdapter, RecordableComboBoxAdaptor and probably more adapters. CheckBoxListAdapter also has a level-1 call for a plain diagnostic ("Width is double!").

I will use DebugTracer's named constants. EXCEPTION replaces the 4 in the catch blocks, and DEBUG_TRACE replaces the 1 where it appears. I still need to confirm that DebugTracer.EXCEPTION is 4 and DEBUG_TRACE is 1, so that nothing changes in what gets filtered or printed. If the values differ, this stops being a pure cleanup.

Some alternatives are tempting, such as an enum, a per-class constant, or passing the exception object through. Each one widens the change beyond readability, so I leave the class names, method names and message strings untouched. That includes odd existing strings like "adpaterActionEvent()" and the "ThreeStateComboBoxAdapter" label inside CheckComboBoxAdapter. Fixing those would alter trace output and belongs in a separate change.

The work is mechanical but spread across many files. I should search the whole project for remaining numeric first arguments to DebugTracer.trace so none are missed. There is no behaviour to test beyond compiling. At most, a check could assert that DebugTracer.EXCEPTION equals 4, so that the old levels are kept.